The abstract syntax item and transfer syntax item classes are near-identical copies, differing only in item type (0x30 vs 0x40) and field names. Any fix to reading or writing must be made twice. I want one shared implementation of the item layout, so the two can no longer drift apart.

AbstractSyntaxItem and TransferSyntaxItem each hold a private itemType and a UIDEntry. Each has its own getLength, write and read methods. read checks the type byte, skips the reserved byte, reads a char length and the UID bytes, and falls back to an "unknown uid" entry when the lookup fails. Only the type value and the error text differ. The simplest way to share this is to make TransferSyntaxItem extend AbstractSyntaxItem and set itemType to 0x40 in both of its constructors, calling super(transferSyntax) in the one that takes an entry. getTransferSyntax then delegates to getAbstractSyntax. To allow that, itemType can no longer be private, so I make it package-private.

Because the message is now shared, the read error text and the fallback comment have to stop saying "Abstract Syntax". I make them neutral, and the class comment records that both item types use the same layout. A test should check that a TransferSyntaxItem writes 0x40 as its first byte. It should also check that reading a 0x30 item into a TransferSyntaxItem raises IllegalValueException, and that unknown UIDs still give an entry instead of an error.